When an API GET request fails and the error body is not valid JSON, the client swallows the parse exception and never calls the callback. The caller waits forever with no failure result. Every failure should reach the callback, carrying the exception message when there is one.

In the failure branch of ApiHttpClient, taken when code is not RESULT_CODE_SUCCESS or exception is set, I parse the response with JSONObject.parseObject only to read "msg". That parse sits in a try block. The catch only ignores the error, so a non-JSON body (an HTML error page, plain text, or a truncated response) leaves callback.onResult uncalled. The method then returns. I'm fixing this in the catch block itself. I'm not restructuring the parse or moving the callback after the try. That keeps the normal path untouched. In the catch, if callback is non-null, I call onResult(false, ...) with the same precedence as before: the exception message if there is an exception, otherwise null, because no server message could be read. The code is passed through unchanged.

I'll update the comment so it no longer says the callback is skipped. A test should send a non-JSON error body and check that onResult is called exactly once. It should pass false, a null message when there is no exception, the exception's message when there is one, and the original code. A JSON error body should still produce the "msg" value.